The list adapter that backs both the HBYC child list and the mop-up day list still has placeholder parameter and local names: arrayList, str, str2, str3, i, and beneficiaryBean2. Anyone reading the two constructors has to look at the field assignments to learn which string is the mobile setting, which is the filter and which is the extra value. Please rename these to say what they hold, so the adapter can be read and maintained safely. Nothing it does should change: the same fields get the same values and every card binds exactly as it does now.

The adapter has two constructors. The one taking an HBYC sets kind 0 and leaves preferences and callback null. The one taking a MopupDayActivity sets kind 1 and stores a SessionManager and a CallbackDispatcher. Both take an ArrayList and three Strings named only str, str2 and str3. The body is the only way to find out what they mean: str goes to mobileSetting, str2 to filter, and str3 to extra. The kind 1 constructor also assigns extra before filter. That is a small trap for anyone skimming by position. In onBindViewHolder the position parameter is called i, and the default branch casts the item into a local named beneficiaryBean2, which just repeats the type name.

The problem is one of reading, not of behaviour. Because the names carry no meaning, anyone adding a call site or changing a binding has to trace the assignments to learn the argument order. Confusing filter with extra at a call site would compile cleanly and fail quietly. Each parameter should carry the name of the field it fills: items, mobileSetting, filter, extra. Then the signature states the contract and the assignments read as plain copies.

I considered reordering the kind 1 assignments to match the parameter order. I don't see a need for it. Each assignment only writes its own field, so the order has no effect, and leaving it alone keeps the change limited to names. I'm also leaving the parameter order as it is. Changing the order would force every call site to change and could quietly swap strings. Renaming parameters touches no caller, because Java binds arguments by position. Once the parameters share their field names, the this. prefix already in place prevents any shadowing problem.

Inside onBindViewHolder I rename i to position, matching the usual RecyclerView naming. In the default branch I rename beneficiaryBean2 to record, and change every use to match: the five setText calls for totalInstitutes, totalTabletsGiven, pending, schoolType and totalChildren, and the FormClickListener built with this, the record, and 19. I leave the case 0 local, childRecord, as it is, because it already reads well. The rest of the bind logic stays the same. That includes the session reads for Telmed_Username and the check that mobileSetting is "2" or "3" before showing schoolTypeRow and attaching the click listener.

For edge cases, I have to be careful that no renamed identifier collides with a field or another local in the same scope. record is new in that branch, and position is not used for anything else in the method. The existing comments about null preferences in kind 0 and the session-sourced username both still hold, because nothing about which fields are set changes. No other file needs to change: the constructor signatures keep the same types and order, and the override signature of onBindViewHolder is unchanged apart from the parameter name.

A test should check that nothing moved. Building each adapter variant with three distinct strings should show mobileSetting, filter and extra landing in the right fields, with kind 0 leaving preferences and callback null. Binding a kind 1 item should fill the five text views from that item's fields. A mobileSetting of "2" or "3" should show schoolTypeRow and attach a click listener; any other value should hide it.